The test drivers fake key presses in several places, each with its own copy of reflection code that reaches into Canvas.keyPressed and keyReleased. The camp test's press helper repeats this. I want one shared way to press and release keys across the game tests, so the copies stop drifting apart.

Right now CampTest.press(code, until) casts display.getCurrent() to Canvas, looks up the keyPressed and keyReleased methods, makes them accessible, and invokes them directly. It then waits for "a walk" and releases the key in a finally block. GameDriver.hold does the same reflection, and StageTest has its own press and release built on the call helper. I'm moving StageTest's press(int) and release(int) up into GameDriver, where hold can use them too. CampTest's press then just calls press and release, and the Method and Canvas imports go away.

One detail matters. The shared release already sleeps 100 ms after keyReleased. If I keep CampTest's trailing 200 ms sleep, every step pauses longer than it does today. So I'm lowering that sleep to 100 ms, which keeps the total about the same. The key must still be released in the finally block even when waitFor throws. The existing camp tests should keep passing with the same walking behaviour.